The sign-in/sign-up page tests are flaky. Getting to the backup page sometimes fails because the tap on the Profile tab is lost. That happens when billing's answer removes the Premium tab from the bottom bar while the tap is being made. The wait for the sign-in to finish can also time out, because auth results are delivered on the main thread and nothing runs it during the wait. Finally, the activity from one test stays alive into the next. These tests should pass reliably and each should start clean.

Today the setup launches the activity and skips the accessibility prompt. It then clicks the first Profile node straight away and waits for the backup entry. Billing reports asynchronously, and in this setup it ends up taking the Premium tab out of the navigation bar. If the click lands while the bar is being rebuilt, it goes nowhere and the backup text never appears. So before clicking Profile I wait, up to 10 seconds, until the nav_premium label is no longer shown. In these tests nobody owns premium, so "gone" is the state the bar should settle into. The profile page tests need a slightly different condition, because some of them own premium and the tab presence depends on that.

waitForRestart polls shadowOf(app).nextStartedActivity for a MainActivity start. Under Robolectric, the Firebase auth callbacks are posted to the main looper. The compose wait by itself probably doesn't drain that looper, so the callback that restarts MainActivity may never run. On each poll I idle the main Looper first, then drain the started-activity queue. Idling repeatedly is harmless when nothing is queued.

The scenario is never closed today. The page's listeners, and probably auth-state observers, outlive the test and can react to the next test's sign-in. An @After method will close scenario. A good test here runs sign-up then sign-in back to back in one class and checks that each ends in a MainActivity restart, with no cross-talk between them.